ItemDecorationPowerful is built with a bare 0 or 1 to pick the divider orientation. Nobody reading a call site can tell which orientation they get. Call sites across the app should say their divider direction in words. This keeps mistakes out when lists are added or changed.

Right now every caller passes a magic integer as the first argument to ItemDecorationPowerful. Vertical LinearLayoutManager lists pass 1, and the horizontal literature list passes 0. The meaning only lives inside the decoration class, so anyone writing a new popup or activity has to go look it up or copy a neighbour. That is how a horizontal list could quietly end up with a vertical divider. I'll give callers named constants, VERTICAL_DIV and HORIZONTAL_DIV, on ItemDecorationPowerful itself. That keeps the meaning next to the logic that reads it. I'm choosing this over reusing RecyclerView/LinearLayoutManager orientation values, even though those numbers match the 0/1 scheme the class already uses (HORIZONTAL is 0 and VERTICAL is 1), so mixing them would not change behaviour.

The constants have to keep the existing values: 1 means vertical and 0 means horizontal. That way every call site behaves exactly as before, including the three- and four-argument constructor forms. I'll sweep every call site, including the popups, activities, view holders and the horizontal literature view. A quick check is that the rendered spacing is unchanged in a vertical list and in the horizontal list.